Deleting a base activity group record does not fail when the delete removes no row, for example because the lock id no longer matches after a concurrent update. The stale delete passes silently. When lock-id checking is on, it should raise the standard record-changed error, as the other entity homes should too.

Right now the delete in this DB home builds its prepared statement, binds base_Activity_Group_Key last, and calls stmt.execute(). An empty if body wraps that call, and a comment admits the result is ignored. execute() only tells whether the first result is a result set, so it says nothing about how many rows were deleted. A delete that matched nothing, because the row is gone or its lock id changed, ends normally. Optimistic locking is then defeated. I'll switch to executeUpdate() and compare the count with 1. I guard the check with lockidCheck so callers that do not ask for the check keep today's lenient behaviour.

On a mismatch I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text, which helps diagnosis. SQLException handling stays in the existing catch block. The same empty-execute pattern repeats across many other DB homes, so they get the identical edit. A test should delete with a stale lock id while lockidCheck is true and expect YFC0010. A matching delete should succeed, and a zero-row delete with lockidCheck false should not throw.